The date pickers in the funds-flow list screen, and the same pattern in several other activities, probably no longer compile against a newer Android SDK: passing the result of findViewById straight to showAtLocation is rejected as ambiguous. The screens need to build again with unchanged behaviour.

In FundsFlowListActivity, tapping textview_start_date or textview_end_date sets the shared selectDate picker's tag to that field's id, then calls showAtLocation with findViewById(R.id.root), Gravity.BOTTOM and zero offsets. On newer SDKs findViewById is probably generic, returning a type inferred from context. If the picker's showAtLocation has more than one overload, for example one taking a View and another taking a token type, that inference likely has no single answer and javac reports the call as ambiguous. I want to confirm which overloads actually exist before settling on this as the cause.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload and leaves the runtime unchanged. I could pull the root into a typed local or keep an older compile SDK, but the cast is less churn and doesn't hold the build back. The tag must still be set before the show, because onSelectedDate reads it. HistoryOrderListActivity and InOutMoneryListActivity need the same cast, and so does OpenOrderActivity's mPickerView call on R.id.container. The check is that the project compiles and both pickers still open at the bottom and fill the right field.